The Robolectric test classes (ClientsTest, UsersTest, SuppliersTest, DocumentsTest and their siblings) name every test method after a job code such as jC1_, jU3_ or jD9_jD11_. Their class Javadocs list code ranges like "Jobs J-C1..J-C10 and J-X4", and their comments cross-reference other tests by code, e.g. "InterventionsTest J-B4". These codes say nothing to a reader and make test reports hard to scan. Tests should be named by what they check, and the docs and comments should describe behaviour and point to other test classes by name only.

Today every test in ClientsTest carries a job-code prefix: jC1_rechercheDesClients, jC3_clientChoisiPourLeDocument, jX4_supprimerUnClient and so on. Two methods share the jC3_ prefix, and there is no jC5. The class Javadoc says "Jobs J-C1..J-C10 and J-X4", and the inline comment on the mode-3 test names "InterventionsTest J-B4, J-B2" and "TasksTest J-K4". The other test classes follow the same scheme. DocumentsTest even has combined names like jD9_jD11_selecteurDArticles.

The codes come from a numbering that a reader of the test code has no way to look up. A failing test report that says jC8_ongletsDuDossier tells me less than ongletsDuDossier alone. Cross-references such as "J-U5: InterventionsTest J-B12 and J-B13, SuppliersTest J-F6" also go stale whenever something moves. The descriptive part of each name already says what the test checks, so the prefix adds only noise.

My plan is to drop the prefix and keep the descriptive part unchanged, so jC9_triDuDossier becomes triDuDossier. Combined names lose both codes: jD10_jD13_enregistrerLeDocument becomes enregistrerLeDocument. I could renumber the codes or keep them in a comment, but that would keep the dependency on a numbering nobody maintains here. The bodies of the tests stay as they are, so behaviour does not change.

Because the class-level docs lose their code ranges, they need new wording that describes scope. For ClientsTest that is "Clients and the client folder, from the app's start." UsersTest keeps its mention of the technician swipe of FEN_Select_Utilisateur and points to InterventionsTest and SuppliersTest for its modes. Inline comments must name a class or a window mode instead of a code. The mode-3 comment becomes "modes 1, 2 and 4: InterventionsTest, TasksTest". SuppliersTest's "and J-U5 (mode 4)" becomes "FEN_Select_Utilisateur in mode 4".

I need to watch for collisions. After stripping, two names in the same class could become identical. The two jC3_ methods already have different suffixes (clientChoisiPourLeDocument and clientDisparuLaisseEnChoisirUnAutre), so they survive. I still need to check each class, especially the combined DocumentsTest names and anything in InterventionsTest and TasksTest. I should also grep for leftover "J-" strings in comments and docs across the test sources. Any build filter or CI configuration that selects tests by the old prefixed names probably needs a look too.

The test classes themselves verify this change. They must still compile and run with the same number of tests and no duplicate method names. The assertions are untouched, so the tests should pass exactly as before. I will compare the test counts for each class before and after, to confirm that nothing was dropped or merged by accident.